The sale banner no longer builds because the sale-timer view model and its state type have been renamed elsewhere. The banner needs to follow the new naming and behave exactly as before: hidden once purchased, empty when no sale applies.

Right now BradaRoBanner collects viewModel.remaining with lifecycle awareness and passes it to BradaRoBannerContent. That function switches on SaleTimerState. In the Available branch it returns early when isPurchased() is true. The Empty branch draws nothing. The view model's flow, the purchased check, and the empty case have probably all been renamed on the model side. So the old references here no longer resolve. The fix is to point at remainingState, read isPurchased as a property, and match on NotAvailable. I prefer this to adding compatibility aliases in the view model, because aliases would leave two names for the same thing.

The when still has to be exhaustive. If the reshaped state has more variants, the compiler will tell me. Other callers of the old names still need a look, and the typography type rename in the promotion dialog is the same kind of follow-up. A UI test should pin down three cases. A purchased Available state renders nothing. NotAvailable takes no space. An unpurchased Available state shows the white-text column.